The category screen needs to follow the renamed fields on the tag fragments and the right-hand title adapter. Until it does, it no longer builds. Each page fragment must still receive the gender flag, the page title and the category sort list. The adapter must still receive the titles.

When CategoryChildFragment builds its pages, it creates a TagsCateFragment at index 0 and TagsFragment instances for the other pages. It assigns each one isMale, title and sorts from categoryClasses.sorts. Later it assigns titles to rightAdapter.list and calls notifyDataSetChanged. Those fields have been renamed on the fragments and the adapter: the gender flag is now loaded, sorts is now categories, and the adapter's list is now categories. So these assignments have to follow, or the screen won't compile. DialogClickListener already reads cateFragment.loaded as the gender for analytics and for key_gender, so the value I store there must stay isMale.

This is a pure retarget. The values passed, setRetainInstance, the index-0 branch and the null check on rightAdapter all stay as they are. The name loaded is unclear for a gender flag, but I'm keeping to the new field names and not adding a second field. Any other readers of the old names probably need a look too. A test should check that both fragment types receive the same isMale value, title and categoryClasses.sorts list. It should also check that the adapter gets titles.